Subcommands such as `edit` take a single <metadata> argument, but a project's metadata is often spread across several XML documents in one directory. Users should be able to pass either one metadata file or a directory. A directory should mean all of its .xml documents, loaded in a stable order.

Metadata.load already accepts a list of files and registers the resulting model. Each subcommand, though, gets only one path string, so today the caller has to turn that string into files itself. The `edit` command needs this, and other subcommands probably do too. I'll add a static helper, files(String), on Metadata so every subcommand resolves the argument the same way. If the path is not a directory, it returns a singleton list of that file, so a missing file still reaches load and fails there, as before. If it is a directory, it lists the entries whose names end in ".xml" and sorts them.

Sorting matters because listFiles gives no guaranteed order, and load order could affect which document wins or how errors show up. A test should check that a single file passes through unchanged, and that a directory yields only its .xml files, sorted by name. Non-xml files and subdirectories whose names don't end in ".xml" must be skipped. One open point: listFiles can return null on an I/O error, and that case is not handled yet.